The status argument of FirebaseResult.onFirebaseResult is being renamed to `success`, so every call in OrdersRepo that still passes the old name no longer compiles. These calls need to be updated so the project builds again. The success, message and data they report must stay the same.

OrdersRepo has two flows that fetch data. Each emits FirebaseResult.onFirebaseResult with a named status argument: `true` with "data fetched" and the result on the normal path, and `false` with `ex.message.toString()` in the catch block. The factory's parameter is now called `success`, so the named argument `isSuccessful` no longer resolves. I could change the factory so it accepts both names, but an extra overload would keep the inconsistent naming alive. Renaming the argument at each call site is simpler.

Only the argument name changes. The values stay as they are, and so do the message texts and the behaviour where a null exception message becomes the literal text "null". Other repositories and view models that call onFirebaseResult probably need the same rename, and I still need to check them. Any readers of the result's status field may also have to follow the new name. If there is a test, it should confirm that a successful fetch still emits success true with the data, and that a thrown exception still emits false with the message.